The live shabad screen is unreliable. When the current shabad arrives over the live feed in more than one piece, it is dropped and nothing shows. The goodbye sent to the broker afterwards is not a proper disconnect message. If the shabad search returns an error, an empty body or text without a JSON array, fetching the page crashes instead of reporting that there is no page. The feature should read the whole message, close the session properly, and fail quietly when the search reply is unusable.

In the MQTT exchange, after decoding the remaining length I allocate publishBuffer and call input.read once. I treat anything short of a full buffer as failure. A socket read can return fewer bytes than asked, so a publish that arrives in several TCP segments loses the shabad. I will add a small static helper that loops until the buffer is full or read returns zero or less, and returns the count. The existing length comparison then still works. The disconnect bytes {0x38, 0} are the header of a PUBLISH with flag bits set, not a DISCONNECT. MQTT's DISCONNECT is 0xE0 followed by a zero length, so I will send that.

In getPage, the JSON is cropped with substring(indexOf('['), lastIndexOf(']')). That has two faults. The end index excludes the closing bracket, so the array is never closed. If either bracket is missing, which includes the empty string TextDownloader returns on a failed request, the call throws. I will compute both indexes, keep begin through end inclusive when 0 <= begin < end, and otherwise use an empty string. I still need to check that the JsonReader path after this handles empty input by yielding a page whose getPage() is false, rather than letting an exception escape.

For tests, the page-jobs test should publish a page number such as "2" and point keertan.search.url at a port nothing listens on. getPage() must then report no page instead of throwing. Ideally a publish delivered in split writes would also be covered, to pin down the reading loop.